Pressing Back once on a help page (for example the FAQ web page) moves the embedded web view back two history entries, not one, so users skip pages they meant to revisit. A single Back press should step back exactly one page. A test should cover this so the help page's back navigation does not regress.

The web fragment installs an OnKeyListener on its WebView that calls goBackIfPossible whenever the key code is KEYCODE_BACK. The framework delivers one physical press as two events, a key down and then a key up, and the listener never looks at the action. So one press calls goBack twice, and the view jumps two entries. I'll keep the existing listener and its return value, and only add a check that the event's action is ACTION_DOWN before going back. Handling the key down rather than the key up matches how the framework usually treats Back. Whether the up event should also be consumed is worth thinking about, but returning false for it at least does not cause a second navigation.

For the test in PagesTest, after the FAQ page loads I push three history entries onto the shadow WebView so that going back is possible. Robolectric's web view does not route key events to its listener, so I'll pull the listener out of the view's mListenerInfo.mOnKeyListener field with ReflectionHelpers. Then I'll call it with a key down followed by a key up for KEYCODE_BACK, which is what the framework does for one press. The test asserts getGoBackInvocations is exactly 1, so it catches the doubled call.